Other parts of the application need to work with the pages the Website Pages table currently shows and the pages the user has selected there. Today only this controller can see those lists. An update of just the chosen pages should read only those pages, and that depends on having them.

The controller already has getShownPages, which walks the table's rows after its quick search, filter and workspace have applied. It also has getSelectedPages, which copies getSelectedRowsValue from the table. Both are private, so nothing outside the controller can get at them. The need is probably from code that acts on the chosen pages, such as a task that updates only the selected resources. That code would otherwise have to reach into pagesView and the table itself, repeating the row walk or the selection copy.

Widening both methods to public is the smallest step. It keeps one definition of "shown" and "selected" in one place. I add a short doc comment to getSelectedPages so it matches getShownPages. Both return fresh ArrayLists, so callers cannot change the table's state through them. I still need to check that callers use them on the Swing thread, since they read the table directly. A test should confirm that an update reads again only the chosen items.